The generated startup task code is cluttered with casts that do nothing: values are cast to Object when they are stored into Object variables, literals carry casts to their own type, and arguments are cast to types they already have. The result is hard to read and review. The generated classes should emit only the casts they need, while behaving exactly as they do today.

Right now the openSocket task reads values from the StartupContext and casts each to Object, which getValue probably already returns. It also wraps the ShutdownContext lookup in a cast to ShutdownContext and then a cast to Object, which is the only reason that import exists. Further on, it passes literal booleans to startServer as (boolean) false and (boolean) true, and passes an ArrayList cast to java.util.List. None of these casts change overload resolution or runtime behaviour. The generator seems to emit a cast for every value whether the static type needs one or not. I'll drop the cast when the value already has the right static type. I'll keep it where an Object-typed local is passed to a typed parameter, such as the Supplier, ShutdownContext and LaunchMode arguments, because those are still needed to compile.

The same cleanup has to land in the sibling tasks: finalizeRouter, initializeRouter, the two configureVertx call sites, and probably others. Otherwise the generated output stays inconsistent. Once the ShutdownContext cast is gone, its import is unused and goes too. One edge case needs care. The recorder parameters must not be overloaded in a way where removing a cast picks a different method. startServer should be checked for this. Tests should compile the generated classes and confirm the same recorder methods are called with the same arguments in the same positional order.